Opening the registration screen crashes the app when the geo-IP lookup answers with an error status such as 500. Instead, the user should see a toast that mentions the status, and the registration screen should stay open, so the user can still sign up.

In RegisterActivity, the geo-IP callback's onResponse reads response.body() and then dereferences it with !!. Retrofit hands onResponse any HTTP answer, including non-2xx ones, and for those body() is null. So a 500 from the geo service throws, and the activity dies instead of recovering. The failure path in onFailure probably already shows a toast and leaves the screen alone. The cleanest fix is to send a bodyless response there, wrapped in an HttpException so its message carries the status code. Adding a second error branch in onResponse would duplicate that handling. HomeActivity has the same callback and gets the same treatment. The countryId null check is also probably meant as an emptiness check.

The test should pin down what the user sees. It sets the mock server's "/geo/json/" answer to a 500 and builds the activity through setup(). It then asserts that the toast text contains "500" and that the activity is not finishing. That proves the error reaches the user and the screen survives. It needs MockResponse imported into the test.